HostContacts and MediaStoreProvider each repeat the same no-op ContentProvider boilerplate: onCreate returning true, getType returning null, and insert, update and delete that change nothing. These read-only host providers should share that behaviour from one place. That keeps each class down to its query logic and stops the copies from drifting apart.

Today HostContacts extends ContentProvider directly. Its only real work is in query, where it builds a MatrixCursor from its contacts list. Everything else is filler: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. MediaStoreProvider carries the identical five methods around its own query over FILES. Both stand for host data that the app only reads, so the filler means the same thing in both.

I'll add a small abstract base that extends ContentProvider and holds those five overrides. It leaves query abstract, so each subclass still has to supply it. A plain helper can't stand in for overrides, which is why a base class fits here. HostContacts then extends the base, keeps its query unchanged, and drops the ContentProvider and ContentValues imports it no longer uses. MediaStoreProvider gets the same treatment. The manifest declarations name the concrete classes, so they should be unaffected, but that is worth a look. A test should check that both providers still return the same query rows, that insert still gives null, and that update and delete still give 0.